The popup container with the long-press arrow, and several neighbouring launcher classes, are full of casts that do nothing. The activity context, the created activity from the activity tracker, the state manager's current state and stack group contents are already typed as the launcher, launcher state or item info they get cast to. The compiler and IDE flag each of these as a redundant cast, and the noise hides the warnings that matter. It also makes readers think a real narrowing happens there. Please clear these casts out with no change in behaviour.

Throughout the popup container, code reaches the launcher through mActivityContext and wraps it in a cast to Launcher first. This happens in alphaFadeOutDragView, in onAttachedToWindow and onDetachedFromWindow when the state listener is added and removed, in the drag-listener removal in the close path, in the card preview check on the state manager's state, in the drag threshold check that calls shouldStartDragOrCancelDrag, and in the StackGroupView indicator hiding. The class extends PopupContainerWithArrow parameterised on the launcher type, so mActivityContext already has that type and every one of these casts is a no-op. The same holds for the local assignment launcher = (Launcher) this.mActivityContext.

The other redundant casts follow the same pattern. In onDragEnd the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() is cast to com.android.launcher3.Launcher. The tracker is probably generic over the launcher type, so the getter already returns it. When a stack has no visible item, its first content element is cast to ItemInfo even though getContents() already yields ItemInfo elements. Each cast is an identity conversion at compile time. It adds no runtime check that the declared types do not already guarantee.

I plan to drop the casts rather than do something larger, such as also removing the instanceof Launcher guards that sit around several of these calls. Those guards are now trivially true for the declared type. Taking them out, or reshaping the generic signature, could change control flow, and it is a separate question. The goal here is purely a warning and readability cleanup with identical behaviour, so I leave every condition and early return exactly as it is. The fully qualified com.android.launcher3.Launcher references in alphaFadeOutDragView, onDragEnd and the drag threshold check also stay as they are. Only the cast expressions go.

I make the same sweep in the places that share the pattern. In the depth controller, the dot renderers, the memory watchdog and the package-updated task, casts on ACTIVITY_TRACKER.getCreatedActivity() go. In the depth controller, the toggle-bar handler, the folder paged view extension, the item click handler and the launcher injector, casts of getStateManager().getState() to LauncherState go. In the depth controller, (float) on WALLPAPER_MIRROR_SCALE goes. In the dot renderer, the cast on the launcher passed to OplusIconFallenAnimationManager.getInstance goes. For each one I first check that the expression's static type already matches the target. In the folder extension, for example, the state is assigned to OPlusBaseState, and that only compiles without the cast if LauncherState is a subtype of it. The explicit cast of the folder's delegate launcher stays, because getLauncher() may return a broader type there.

The edge cases are mostly about types. If any getter were actually declared with a wider return type, removing the cast would fail to compile, or would pick a different overload. The build will catch that, so it is the main check to run. No null handling changes: each caller keeps its own null checks, such as launcher != null after fetching from the tracker. A cast on a null reference never threw anyway, so nothing about null safety shifts.

Because nothing observable changes, a test has little to pin down beyond what the existing suites already cover. It should confirm that the project still compiles without new warnings and that the redundant-cast inspections no longer fire in these files. Popup open and close, the all-apps fade-out of the drag icon, stack indicator hiding and state listener registration should behave exactly as before. A quick long-press on a workspace icon and a stack widget, in both drawer and normal mode, is a reasonable sanity pass.